Two names in the roster lock validator mislead readers. The index in the stream that builds extended data entities is called `id`, though it is a list position. The parameter of `getSelectIds` is called `rosterType`, though it names the multi-select field to read. Rename both so the code reads as it behaves, with no change in behaviour.

In the block that fills the extended data entity map, `IntStream.range(0, rosters.size())` yields positions that are passed both to `rosters.get` and as the two numeric arguments of `ExtendedDataEntity`. Calling that variable `id` suggests a database id, which the field getters elsewhere in the file use, for example `getLong("fbasedataid_id")`. Renaming it to `i` makes clear it is a plain index. In `getSelectIds`, the doc comment already says the caller names a multi-select field. The parameter feeds `entity.getDynamicObjectCollection` as that field name, so `rosterType` is misleading. `rosterTarget` fits the field's role better.

Both are local renames. The lambda variable and the parameter have no outside visibility, and call sites pass arguments by position, so no other code needs to change. The logic, the returned set, and the map entry under `getEntityKey()` all stay the same. No new test is needed. Existing validator tests should still pass, and a compile is enough to confirm the renames are complete.